The dialog view-binding classes look up their child views through `R.ViewIds.*`, which is not the form the resource class provides view IDs in. The bindings should resolve IDs through the standard `R.id` form so they compile and bind the intended views again.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. In this layout the lookups are `dialog_button`, `rootView`, `tab` and `viewpager`. Every one of them goes through `R.ViewIds`, and that qualifier is probably why these classes no longer build. Android generates view IDs under the `id` inner class of `R`.

I'll change only the qualifier to `R.id` and leave the lookup order, the null checks and the break logic alone, so the missing-view error stays the same. I won't add an alias class or a mapping layer. The same change is needed in every sibling binding that uses `R.ViewIds`, so I need to find all of them. A test should inflate each layout, confirm that `bind` succeeds, and check that a layout missing one of the views throws with that view's ID name.